Null-safe collection checks are scattered across several near-duplicate helpers in different packages: CollectionUtils and CollectionUtil in util, ListUtils in util, tools and helper. Callers pick whichever one they happen to import, so the same empty or size check looks different from file to file. We want a single shared helper that every caller uses, so behaviour stays consistent and there is one place to maintain.

This folder list fragment refreshes its adapter in three places. Each time it reads the folder map from VideoRecordManager, clears adapter.folders, and adds all the map's values only if CollectionUtils.isEmpty says the collection is not empty. Nearby classes do the same kind of check through CollectionUtil, or through ListUtils from util, tools or helper. I am making one final ListUtils in a new common.collection package and pointing every caller at it. It has isEmpty, which returns true for null or empty; size, which returns 0 for null; and count, which just calls size.

I am not keeping one of the existing classes as the survivor, because the package names are scattered and none of them is an obvious home. For this fragment the switch should not change behaviour. The values come from a HashMap, so they are probably never null, and the new isEmpty covers both null and empty anyway. I still need to check that the old CollectionUtils.isEmpty and size in this file and the folder adapter and holder handled null the same way before I remove the old helpers. I also need to find every other importer so nothing still refers to a deleted class. A small unit test on ListUtils should pin down three things: isEmpty is true for null and false for a one-element list, size returns 0 for null, and count matches size.